The storage tests (J5 uploads, J6 watched folders, J20 the USB drive, J3 the GitHub token, J21 Wi-Fi only) should start with "All files access" already granted. The way setup grants it today may not match how the app reads that permission, so the tests could miss the granted path. Setup should grant it the way the app checks it.

Right now `setUp` in `StorageTest` calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That only flips Robolectric's answer for `Environment.isExternalStorageManager()`. If the app decides whether it has "All files access" some other way, that flag changes nothing. The likely other way is the `MANAGE_EXTERNAL_STORAGE` app-op, and I still need to check the app code to confirm that. If the app does read the app-op, it would treat the grant as missing and keep prompting, or skip the work these tests are meant to cover.

So I'll set the permission at its source. I'll get the `AppOpsManager` system service, take its shadow with `shadowOf`, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the test package. That is the state the system settings toggle writes, so any check built on app ops will see the permission as granted. I could set both the app-op and the Environment flag, but that would hide which of the two the app actually depends on. I'll swap the `ShadowEnvironment` import for `shadowOf` and import `AppOpsManager` and `Process`. The tests themselves stay the same. Their passing is what shows that the storage flows run with the permission granted.